The radio screen subscribes to live updates of the web radio document. That subscription never ends, even after the screen is closed. Updates should stop when the screen goes away. This avoids leaked activities and UI callbacks running on a dead screen.

Right now getWebRadioInfo in WebRadioRepository calls addSnapshotListener on the "webradio"/"349" document and throws away the returned registration. Nothing can detach it. Because it is a snapshot listener, the success callback in LifeGateRadioActivity keeps firing on every change and keeps updating the title, artist and covers. It does so even after the activity is destroyed, and the anonymous listener probably holds the activity in memory. Every new activity instance also adds one more listener on top of the old ones.

I'll keep the ListenerRegistration in a field of the repository and add a removal method. The activity calls that method in onDestroy, before super.onDestroy. The comment in getDataRadio then says the listener lasts until destroy. Detaching in onDestroy rather than onPause matches the current behaviour, where data is fetched once and live updates run while the screen exists. That avoids re-registering on every resume, and onResume stays empty.

For edge cases, getWebRadioInfo can be called again on the same repository. So it removes any earlier registration before adding a new one. Removal also has to handle a null registration and set it back to null, so a second call does nothing.

A test should check three things. Destroying the activity calls remove on the registration. A repeated getWebRadioInfo leaves only one listener attached. Calling removeWebRadioListener twice does not fail.